The feature switch in PoCMacro that controls how a cellular (GSM) call interacts with PTT and video calls has an opaque name, pocFlagd. Every check of it in the phone-state handling reads as a mystery letter, and one comment even repeats that name to explain the logic. Because of this, anyone trying to understand why a GSM call drops, takes audio, or suppresses event 1 must first work out what the flag means. The switch should carry a name that says it turns on GSM call priority handling. Its value and all behaviour should stay the same.

Today the phone-state listener checks PoCMacro.pocFlagd in five places, all of them about GSM call priority. The first gates the one-time logGsmEndCallSupport path on idle. It depends on whether CallToDefaultScreen has already been called and on full or partial registration success. The second decides, while a PTT call, ringing, or video call is active and no remote ambient call is active, whether the parsed getGsmCallAsPriority value drops the GSM call or hands it the audio. The third and fourth, on offhook, act on the active PTT call and reject the active video call from new threads when the priority value is 1. The last decides whether event 1 reaches eventListener after CDE init, using getCallPriority instead.

Every one of these uses is about the same thing: whether GSM call priority rules apply. The name pocFlagd says none of that. Neighbouring flags in PoCMacro, such as appSliderVolumeEnabled and subLcdCallNoticesEnabled, already use descriptive names. I am renaming the field to gsmCallPriorityEnabled, which matches that style and states the meaning at each use. The field keeps its default of true.

I considered adding a small accessor or a local boolean in the handler to hide the field name. But every other flag in these conditions, such as pocFlagK, is read directly as a public static field. A single new accessor for one flag would be inconsistent and would not make the call sites any shorter. A straight rename keeps every expression exactly as it is, with only the identifier changed. It is also the smallest change that still needs review. I am leaving pocFlagK and the rest alone. Their meanings may be guessable from context, but renaming them is a separate job.

The rename must not change any logic. That matters most in the event-1 condition, which reads "not enabled, or enabled and priority not 2, or enabled and a remote ambient call is active". I keep that expression untouched, including its redundant form, so the result is the same for all inputs. I also update the comment above it, which names the flag, so the comment does not point at a field that no longer exists. The same goes for the conditions that mix && and || without parentheses around the pocFlagK and video-call term. I change only the identifier and nothing about the grouping. The unguarded Integer.parseInt on the priority strings also stays exactly as it is.

Because this is a public static field, other classes may read or assign pocFlagd. The compiler will flag any reference I miss, so I will build the whole project and fix every reference found. I also still need to check for reflective or string-based lookups of the name, such as settings loaders or build-time configuration that set PoCMacro fields by name. Those would fail quietly rather than at compile time.

A test should pin down that behaviour is identical with the flag at its default of true. On idle, logGsmEndCallSupport is reached only once registration succeeds and the CallToDefaultScreen flag is unset. GSM priority values 0 and 1 during an active PTT call still drop the GSM call and give it the audio, respectively. Event 1 is suppressed only when call priority is 2 and no remote ambient call is active. Setting the flag to false should again let event 1 through and skip the priority branches.